The factory for the default settings is named `Settings.default_()`. The trailing underscore is awkward, it looks like a workaround, and it reads badly at every call site: the store, its parse and load fallbacks, and many tests. The factory should get a plain, idiomatic name, and every caller should use it. Behaviour must not change.

The companion function `default_()` on Settings builds the default stages. Every other field keeps its constructor default. Store uses it as the fallback in load when the stored JSON is missing or malformed. Parse also runs on it as the receiver, so partial JSON falls back to default values. The underscore makes the name look odd, and it is repeated across many call sites, so I am renaming it to `defaults()`. I choose the plural over `default()` because `default` is probably best avoided as a bare identifier, and the plural still describes what the function returns. An alias or deprecated wrapper would add nothing, since every caller sits inside the app and its tests.

This is a pure rename. Store's load fallback, parse's receiver and the kdoc that mentions the old name all need updating. So does every test: this state test, GrindAppTest, MonitorTest, EnforcementTest and MorningTest. The state test already covers this well. It checks a round trip, partial JSON that fills in defaults, and broken JSON or a stage without minutes returning the defaults. It only needs the new name. Compiling is the main check that no caller was missed.